When a transfer voucher insert or delete hits an SQL error partway through, the operation records the error message but does not stop. Insert goes on to generate a code and write anyway, and delete still reports success. A failed lookup should refuse the write and report failure.

In ST_TransVoucherOperation, both catch blocks for SQLException print the stack trace and call setRespondError, then carry on. In the insert path, execution falls through to the code that overwrites the caller's code with a newly generated number and then writes. In the other path, control drops straight to the final return true, so the caller sees success even though an error was recorded. The fix is to return false from each catch, so the method stops and the boolean agrees with the respond error. I prefer this to checking the respond error afterwards, because stopping at the failure point means nothing later runs on half-loaded data.

The test inserts a voucher, then drops ST_TransVoucher_b and calls DeleteST_TransVoucherSqlCommit. It asserts the header row is still there. It then drops AA_Warehouse, which the insert probably needs for its lookup, calls InsertST_TransVoucher, and asserts there is still only one header row. Callers that ignore the return value still need a look.